Track should implement the Downloadable contract as Kotlin properties (downloadableBaseDirs, file, filePathSuffix, name) instead of Java-style getter functions. Kotlin callers can then use property syntax, and Track stays consistent with PrintMedia. The values each member returns must stay exactly the same.

Track currently overrides getDownloadableBaseDirs, getFile, getFilePathSuffix and getName as functions. The Downloadable interface probably now declares these as Kotlin properties, which would stop these overrides from compiling. I still need to confirm that in the interface itself. PrintMedia is being moved to the same property overrides, and its call to getSelleVex becomes selleVex, so this is one contract change across all implementers. I use custom getters rather than stored vals. file and filePathSuffix depend on fileSystemPath, loanId and trackNumber, which can change after construction, so they must be computed on every read. The base-dir type becomes MutableList<File>, probably to match the property type declared in the interface and what StorageDirs.ensureAppDirs returns.

The bodies stay as they are. file still throws through the !! when fileSystemPath is unset. The suffix is still loanId, File.separator, trackNumber and MP3_SUFFIX. name still returns trackTitle, and the base dirs still come from ensureAppDirs("audiobooks"). Any Kotlin caller that uses getX() on Track needs a look. A test should pin down the filePathSuffix format, the name value and the "audiobooks" base dir.